The view utilities are split across two helpers, ViewUtils and ViewUtils2. In several list adapters, such as ChatUserAdapter, the show/hide calls go through ViewUtils2 even though ViewUtils is already imported. I want these adapters to use the single ViewUtils helper so visibility handling is consistent and the duplicate helper can be retired.

ChatUserAdapter already imports ViewUtils, but it toggles v_chat_divider through ViewUtils2.show and ViewUtils2.hide. The divider is shown on every row except the last, whose position equals users.size - 1. The same mixed pattern appears in SelectContactAdapter, ComplaintOrderAdapter, PropertyComplaintAdapter, CanClaimCouponAdapter, ComplaintNoticeAdapter and probably other adapters. The plan is to call ViewUtils.show and ViewUtils.hide directly and drop the ViewUtils2 import everywhere. Routing ViewUtils2 through ViewUtils would be the alternative, but that keeps two names for one job.

The risk is behavioural. I still need to check that ViewUtils.show and hide accept these arguments and apply the same visibility values as ViewUtils2, because GONE and INVISIBLE would lay rows out differently. The branch conditions stay as they are. Any remaining ViewUtils2 callers need a project-wide search before the helper can go. A test should pin down that with users.size of 3, rows 0 and 1 show the divider and row 2 hides it.